Two problems in the mini-program browser. First, closing it does not release its WebView. The web page, and whatever it holds, outlives the screen, so its memory is never given back. Second, tapping a link that no installed app can open, such as an app scheme for an app the user does not have, leads nowhere useful. The wanted behaviour is that the browser's WebView is destroyed when the screen goes away. An unhandled link should bring up the system chooser, which tells the user when no app takes it.

MiniProgramActivity places its WebView in the container view, but nothing tears it down when the activity is destroyed. I'll override onDestroy to do three things in order: remove the WebView from binding's container, call destroy on it, and null the field. Only then do I call super. Removing it first follows the usual advice that a WebView should be detached before it is destroyed. Nulling the field keeps any late callback from reaching a dead view. Every access is null-safe, so a screen that never built its binding or WebView still closes cleanly.

In WebNavigator.openUrl, a failed ACTION_VIEW start falls into a catch branch. That branch builds a bare Intent that has only data set, with no action and no component, so that start probably fails too, or resolves to nothing. I could swallow the error silently, but then the tap does nothing and the user gets no feedback. Wrapping the ACTION_VIEW in Intent.createChooser is better. The system chooser always resolves, and it says so itself when no app handles the link. That covers schemes like openApp.jdMobile that nothing on the device claims.

The tests live in MiniProgramActivityTest. One builds the activity with a url extra and grabs the ShadowWebView from the container. It clicks the close button, drives the lifecycle through destroy, and asserts wasDestroyCalled. The other checks the fallback. It turns on Robolectric's checkActivities so that unresolvable starts throw, as they do on a phone, and registers a ResolveInfo for ACTION_CHOOSER only. It then asserts that the next started activity carries the chooser action.